The starring detail screen builds its image request options from in-house transform classes (RoundedCornersTransform, ScaledCornersTransform) and an unclear RequestOptions import, unlike the rest of the app, which is moving to Glide's standard API. Image loading here should use Glide's own rounded-corner transformation and request options, so the look stays the same and there is one consistent, maintainable way to load images.

Right now StarringDetailFragment sets up two option sets, imageOptions and fallbackImageOptions. Both centre-crop, override to dpToPx(200f) by dpToPx(270f), and use ic_media_error_image as the error drawable. imageOptions applies RoundedCornersTransform(20) and then ScaledCornersTransform(dpToPx(20f)). The fallback applies only the scaled one. These transforms and RequestOptions are imported from bare packages (transform, bitmap, request), which sit apart from how other view holders are being moved onto com.bumptech.glide. I switch the three imports to Glide's RoundedCorners and com.bumptech.glide.request.RequestOptions. The raw radius 20 and the dp-scaled radius both become RoundedCorners, and the KDoc text changes to name RoundedCorners(20).

I keep each call in place and don't merge or reorder the two corner transforms. Each transform() call probably replaces the one before it rather than stacking with it, but I'm not changing behaviour in this pass. Whether the first RoundedCorners(20) still does anything, or whether both belong in a MultiTransformation, needs a separate look. The other call sites in the project also need checking for leftover imports of the old transform classes. A test should confirm that both option sets resolve and that images still show the crop size and error drawable.